The collection presenters for home modules build their per-variant, class-keyed item selectors with inconsistent and unclear names: some use a leanback selector under an opaque name with a cryptic registration method, and the mixed collection uses a generic selector called "type" based. We want every selector that maps a model class to a card presenter to be named for what it does, with the same A1 card mapping as today.

MixedCollectionPresenter registers its A1 selector through TypePresenterSelector from our generic presenter package, chaining addPresenter for ProgramEventLandscape, SeriesLandscape, VodEpisodeLandscape and the other model classes. The lookup is by model class, as the comment above it says, so "type" undersells it. The channel and now-next presenters use a leanback selector under the unclear name l_2 with a method c, which says nothing. I am moving those to leanback's ClassPresenterSelector and addClassPresenter, and I am giving our own selector a class-based name in the same package so the two read alike. I am keeping our class and its addPresenter chain rather than switching the mixed collection to leanback's selector, because our selector may carry behaviour the editorial and recording cards rely on. That still needs a look before I decide it is safe to merge the two.

Every other reference to TypePresenterSelector has to follow, and the imports in each presenter need updating. Behaviour should not change. A test should pin that each listed landscape class still resolves to the same card presenter, that ModuleItem still gets the editorial card, and what an unlisted class resolves to now, probably null.